The static flag in GameCanvas that scripts read as "KEY_OK" is called exitRequested. It does not ask to exit. It is set when the OK/select keys are pressed (-5, KEY_NUM5, -6) and cleared on any key release. The name misleads anyone reading the script-trigger or condition code. Rename it to describe what it really tracks, with no change in behaviour.

In keyPressed, when keyDelay, busyTimer and dialogShown all allow input, exitRequested is set to true for keyCode -5, 53 or -6, before the switch on screenMode. keyReleased clears it on any key, and the mode-change code clears it too. ScriptRunner reads it in three places: the area trigger when keyOk is true, the sprite trigger, and parseBool for the "KEY_OK" word. Nothing treats it as an exit request, so the name hides what it is: an "OK is currently held" latch. I'm calling it okPressed, which matches the KEY_OK script keyword.

This is a rename only. The assignment in keyPressed, the clears in keyReleased and the mode setter, and the comments that name the flag all move to the new name. Every reader in ScriptRunner has to change with it, both code and comments, or the build breaks. I'll also search the rest of the project for any other use of exitRequested. A test should show that pressing -5, 53 or -6 still sets the flag, that any release clears it, and that KEY_OK scripts and the area and sprite triggers still fire as before.